The scale/ruler view has three faults. When the scale does not start at zero, the highlighted left-hand bars do not line up with the selected value. When the parent gives it an "at most" width, the view ignores that width and measures as 0 on first layout. And a slow drag can settle outside the left/right limits, because the release uses a stale scroll offset. All three should behave correctly for any minimum value.

In the drawing loop, each bar index i is compared with current to pick leftColor or rightColor. current is a scale value that includes minScale, while i counts from zero. So the colour split sits minScale bars too far right unless minScale is 0. Comparing i with current - minScale fixes that and keeps the loop as it is. In onMeasure, any width mode other than EXACTLY falls back to getMeasuredWidth(), which is 0 on the first pass. AT_MOST already carries a usable size, so only UNSPECIFIED should fall back. I'm not adding a default width for UNSPECIFIED here, and that case still returns 0 on first measure.

In touch handling, ACTION_MOVE stores getScrollX() in mCountScale before it applies the current move's scroll. After the last move, that value is one step behind. The slow-release branch of ACTION_UP then clamps this stale mCountScale against minLeft and maxRight. The real offset may already be past a bound while the stored one is not, so no clamp happens. Reading getScrollX() again just before clamping fixes this, and I'll update the MOVE comment to say so. Tests should check three things. With a non-zero minScale, the bar at current - minScale is the first rightColor bar. An AT_MOST spec measures to its size. A slow drag past either edge ends at minLeft or maxRight.